When updating a message-pool entry fails because no matching message is found, both the debug log and the returned failure description show the external order ID. They should name the message ID that was looked up instead. Today the error misleads whoever tries to trace the missing message.

In UocPebUpdateMsgPoolAtomServiceImpl, the update path queries msgPoolMapper.getModelBy(msgPoolModel). When it returns null, it writes a debug message and sets respCode "8888" with a description saying the corresponding message was not found. Both strings insert uocPebUpdateMsgPoolReqBO.getExtOrderId() into the brackets. The failure is about a missing message, so the identifier that helps someone locate the problem is the message ID. The order ID probably does not uniquely identify a pool entry and may even be empty for this request. I'll switch both strings to getMsgId() and leave the code, the control flow and the rest of the text unchanged.

The same service class appears in another file with an identical block, so that copy needs the same correction or the two will drift apart. If getMsgId() is null, the text just shows "null", the same as the old behaviour for a missing order ID. A test should mock the mapper to return null and assert that respCode is "8888" and that respDesc contains the request's msgId rather than its extOrderId.